The adapter that renders pre-order campaign header cards, both in the Today screen's campaigns section and in the pre-order campaigns list, is named PreOrderCampaignLinesAdapter2. The name suggests it shows campaign lines and looks like a leftover second copy, which misleads anyone reading or changing these screens. It should get a name that says it displays campaign headers, and its call sites should be updated, with no change in behaviour.

Today TodayFragment keeps a nullable preOrderCampaignHeaderAdapter typed as PreOrderCampaignLinesAdapter2. It builds that adapter once, the first time it is null, from campaignHeaderList with display mode 1 and a click callback that opens the campaign lines screen for the given number. PreOrderCampaignsFragment builds the same class with filteredResults and mode 2. The class itself takes a list of PreOrderCampaignHeader and binds a HeaderViewHolder, so it is really a header adapter. The "Lines" and "2" in its name are the only problem. I am renaming it to PreOrderCampaignHeadersAdapter and moving it to a file with the matching name. I prefer this over folding it into CampaignAdapter or CampaignListAdapter, which are imported alongside it, because that would change behaviour in what should be a pure rename.

Along with the class declaration, the self-reference in the RecyclerView.Adapter generic has to change, as do the imports and usages in both fragments. Before finishing I still need to search the project for any other reference, such as layouts, tests, or other callers, and for the old file name. The constructor signature, the display-mode values and the click lambdas stay exactly as they are. No new test is needed beyond a successful compile. If existing tests exercise the adapter, they should keep passing and check that both modes still bind headers and fire the click callback with the header number.